The Widget accessors have names that are confusing to work with. Size is read through getWidth2 and getHeight2, which look like secondary or duplicate values. The identifier passed to the constructor is stored and returned as "text", so it is easily mistaken for a caption. Callers should read a widget's size through plain width and height accessors, and its identifier through an id accessor, so that layout code says what it means.

Widget stores its size in width and height fields but exposes them through getWidth2 and getHeight2. The unclear "2" suffix invites readers to look for a first variant. The constructor argument is an identifier: it must not be null or empty, and it is what findWidget looks up. Yet it lives in a field called text with a getText accessor. I am renaming the accessors to getWidth and getHeight and the field and getter to id and getId. I prefer this to adding aliases beside the old names. Two names for the same value would keep the confusion alive, and these accessors are final, so no override relies on the old names.

In this intro action, the logo's setSize call and the three Label sizing calls (buy, play, quit) need to use getWidth and getHeight. The arithmetic stays as it is, width times 3/2. Other callers need the same treatment: ScreenBuilder, GameConfigLoader's width and height tags, Phone.press, and LevelSelectTest. The ChoiceBox caption check in the loader moves from getText to getId. Any remaining getWidth2, getHeight2 or getText callers still need a search. A compile is the main check. An existing test asserting an item's width through findWidget can show whether the values returned are unchanged.